In the tab-four settings screen, the local that holds the saved personalization preference is called `again`. The name says nothing about what the value is, so anyone reading the code that seeds the `stGxh` switch has to trace the call to understand it. It should be renamed to describe the value, with no change in behaviour.

The code asks `BaseCoreManager.getInstance().isPersonalized(getActivity())` for a boolean, stores it in a local named `again`, and passes it straight to `binding.stGxh.setChecked` before the checked-change listener is attached. The name `again` has no clear connection to personalization. It reads like a leftover from some other flow, and it makes the switch setup harder to follow. Naming the local `personalized` matches the getter and makes the setChecked call self-explanatory. I am keeping the local rather than inlining the call, because the existing comment about seeding the switch before the listener exists reads more naturally with a named value.

The ordering matters and must stay as it is. setChecked has to run before setOnCheckedChangeListener so the initial value is not written back. The huawei channel check that hides `llGxh` also stays unchanged. Because this is a pure rename inside one method, no other code needs updating. A test would only confirm that the switch still starts in the state `isPersonalized` reports and that opening the screen triggers no write.